Call sites reach the API service through a grab-bag of differently named ApiClient methods. In this file it is httpRequest(), and elsewhere it is service(), getService(), createApi(), create() and getApiService(). That makes the code confusing to read and search. Every caller should use one consistently named way to obtain the service.

In this file, getUserBean and wxAuth each build ApiClient(1) and call httpRequest() before invoking registerTourist(header) or wxAuth(header, map). Other call sites reach the same service through service(), getService(), createApi(), create() or getApiService(). HomeBillFragment, for example, also calls registerTourist, but through service(). The only reason these differ is naming drift; nothing suggests the methods behave differently. I'll settle on createService() everywhere, because the name says it builds a service rather than sending a request. That rules out httpRequest(), and I prefer it to the plainer service() or getService().

ApiClient itself still needs a look. I have to check that createService() exists or is added, that each old name returns the same service, and whether to keep the old names as deprecated aliases or delete them once every caller has moved. The tests need the same update; HomeBillTest's api() helper already moves to createService(). The best check is that the project compiles with the old names gone and that the existing requests still succeed.